The flyer data fields and the screen-effect call carry misleading names. Code that builds enemy patrol paths reads a field called frameData, and step offsets come from tileData. A screen shake is triggered through something called setTimer. Rename these so the code states what it actually does.

In Enemy, initPatrol copies FlyerDataLoader.frameData[attributes[23]] into patrolPath, five shorts per entry. walkPatrol indexes FlyerDataLoader.tileData by patrolPath's step index and adds the offset to attributes[8]. These arrays are path sets and per-step movement offsets. They are not frames or tiles. When a heavy hit lands (i > 2), Enemy calls Game.setTimer(1, 400), and the arguments look like an intensity and a duration for a shake. The names hide all of this.

I'll rename the loader fields to pathSets and pathSteps, and setTimer to shake, at every use. That covers Monster's patrol setup and hit handling, Enemy2, SpriteActor, and the assertNotNull in StartTest. The behaviour stays identical, so the load order (readBytes, then readPoints) is untouched. I should still search the whole project for any remaining references to the old names. A test only needs to confirm that loading still fills pathSets.